Several Compose bridge helpers have names that describe nothing, such as S6JAsset2ComposeKt, S6B5Compose, S7dBridges, S7fCompose, S6Home2Compose, S16uCalls and S12aCalls. These names come from internal screen codes. Anyone reading a call site, for example TimelineItemsKt's guide sheet, its status pill or its billing cycle group, cannot tell what the helper does or where to find it. We want these helpers renamed after what they provide, such as the guide sheet, the animated colours, the timeline sticker, the account screen or the alert dialog. Every caller and every doc comment should follow the new names, and behaviour must stay exactly the same.

Today TimelineItemsKt sends its ModalBottomSheet work through S6JAsset2ComposeKt. SurfaceHelper.rememberState calls guideSheetState(skipPartiallyExpanded, composer, 0). SurfaceHelper.Surface calls guideSheet with onDismiss, modifier, sheetState, containerColor and content, and leaves the shape, scrim, drag handle and insets at the library defaults. ProBadge uses the same class for assetStatusPill. The billing cycle header is is1.l, which goes to S6B5Compose.sheetHeader. The cycle group goes to S7dBridges.cycleGroup. The Javadoc above these helpers repeats the same codes. A reader has to open each helper to learn that S6JAsset2 means the guide sheet helpers, and the other names cannot be read at all.

I want these helper types renamed after their job. S6JAsset2ComposeKt becomes GuideSheetBridgesKt, S6B5Compose becomes AnimatedColorBridges, and S7dBridges becomes TimelineStickerBridges. The same sweep covers the related helpers that other files call: S7fCompose becomes UtilsComposeBridges, S6Home2Compose becomes AccountScreenBridges, S6JAssetComposeKt becomes AssetTimelineComposablesKt, S16uCalls becomes ModalSheetAlertDialogCalls, and S12aCalls becomes AlertDialogMenuCalls. A comment in ScreenComposables also points at S7eCustomSort.kt, and that reference should become CustomSortScreenParts.kt. I considered keeping the old names and adding a comment to each one, but every call site would still carry the code. Another option is thin aliases under the new names, but that leaves two names for one thing. A plain rename that touches every caller is cleaner.

The risk is a rename that is incomplete or slightly wrong. The method names and their arguments must stay exactly the same: guideSheet, guideSheetState, assetStatusPill, sheetHeader, cycleGroup, destructiveButton, deviceCard, titledScreen, refreshAction, errorColor, coloredTextButton and alertDialog. The arguments passed, including the trailing 0 changed masks and ComposeJava.copy(0.12F, color), must not move. The suffix on each class matters too. The Kotlin top-level facades keep their Kt suffix, so S6JAsset2ComposeKt maps to GuideSheetBridgesKt and S6JAssetComposeKt maps to AssetTimelineComposablesKt. Object-style classes such as S6B5Compose and S7dBridges get names without that suffix. Doc comments that name a class, such as "S6JAsset2Compose.kt (guideSheet, guideSheetState)" in SurfaceHelper and the one in AbstractValueDecoder.ModalSheet, should name the new class so they do not point at something that no longer exists.

Other files have to follow as well. In UiHelpers, the device management screen's remove button, device card, titled scaffold, refresh action and error colour all go through the renamed helpers. In AbstractValueDecoder, the text buttons, the alert dialog and the modal sheet change the same way. ScreenComposables' error dialog moves to the new alert dialog helper. The helper declarations and their file names change in files I still have to edit and check. I will search the whole project for each old name, in code and in comments, so that nothing is left behind.

No behaviour changes, so a full compile is the main test. A stale reference to any old class name in code will fail the build. Beyond that, a smoke check should confirm that the guide sheet opens and dismisses, that the status pill and cycle group render, and that the device management and error dialogs still show, so the wiring is known to be the same.